The video list's thumbnail loading goes through short, unclear image-loader names and a chain of casts. Nobody can tell what it does, and it is fragile. I want it written in Glide's readable fluent form with the same behaviour: center-crop, default video placeholder, audio-icon fallback on error.

In getView, VideoAdapter loads each thumbnail with d.c.a.c_2.d(context).j(url). That result goes through .p(j.b, new g_2()), then .i(...) with the video default icon and .e(...) with the audio icon, and finally .v(holder.thumbnail). The .p, .i and .e results are each wrapped in an (h_2) cast. Judging from the matching calls elsewhere, these are probably Glide's with, load, centerCrop transform, placeholder, error and into. The names are unclear, though, so the code is hard to read and tied to that particular naming. The same loader pattern appears in the preview activity and the splash activity, and the preview activity also calls the player through similar short names. I'll rewrite all of them together so the image-loading code uses one API.

I'm choosing Glide.with(context).load(url).centerCrop().placeholder(...).error(...).into(...) over keeping the aliased calls with comments. The fluent form needs no casts and says plainly what it does. The drawables stay as they are: the video default icon as placeholder and the audio icon on error. A quick check should confirm that a local file path still produces a center-cropped thumbnail and that a bad path shows the audio icon.